The click handlers in ViewHolderFactory call collections.ListFactory just to build a view hierarchy list, and then only check whether the cell root is in it before notifying the holder. We want this file to stop depending on that helper and to use the Kotlin standard library instead. Tapping a user, screening, menu or similar cell must still run its fragment callback first and then notify the holder, as the comments beside each handler describe. The shimmer cell needs its own look, because its check differs from the others.

Today each click handler runs its fragment callback through findParent (for example onUserItemClick on ScreeningRoomFragment, or onMenuSelect on MenuFragment). It then calls holder.notifyOnViewClick only if ListFactory.hierarchyOf(...) contains binding.root. In four handlers the hierarchy is taken from binding.root itself. In the shimmer cell it is taken from binding.shimmerFrame but still checked for binding.root, and the comment there points out that difference.

I am replacing every hierarchyOf call with a plain listOf of the same view and dropping the collections.ListFactory import. For the handlers built on binding.root, listOf(binding.root).contains(binding.root) is always true. The holder is therefore always notified after the callback, which matches the comments saying the notification does not depend on a fragment being found. I could delete the condition outright, but keeping the if with the same shape keeps the change small and leaves the shimmer handler readable next to the others. The shimmer cell is the edge case. listOf(binding.shimmerFrame).contains(binding.root) holds only when the shimmer frame equals the root. I cannot tell from this file what hierarchyOf returned, so the shimmer layout and its binding still need a look before I rely on that branch firing the same way it did.

Other modules probably still import ListFactory. Whether the collections dependency can be removed from the build needs checking separately. Tests should pin two things. For the root-based cells, a click calls notifyOnViewClick exactly once, after the fragment callback, including when findParent finds no fragment. For the shimmer cell, a test should record whether the holder is notified, so any change in that branch shows up.